The theme list model spells its collect-count property as "collecteNum", so every caller writes getCollecteNum and setCollecteNum. The name is a misspelling. It makes the count awkward to search for and easy to get wrong when new code touches it. We want the property spelled "collectNum" in the bean and in everything that reads or writes it: the list adapter, the factory that builds beans, and any other callers. Rows must show the same counts and toggle the same way as now. In the adapter, the local name for the interest URL template should also read clearly.

ThemeBean holds the number of times a product was collected in a field named collecteNum, exposed through getCollecteNum and setCollecteNum. ThemeListAdapter reads that count when it binds a row. It uses it both for the collectedNum text and for updateCollectView. After the interest request comes back, the adapter raises or lowers the count by one, depending on isProductCollected, and writes it back. ThemeFactory fills the count with a literal for the sample bean and from getInterestCount on the products entity and the product entity. Nothing is broken. The misspelled name is the whole problem, and it runs through every caller.

I rename the field and both accessors together rather than adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to reach the same value, and the old spelling would keep spreading. A straight rename makes the compiler report every caller I miss. The other changed files need a look for the same reason. Because this is a rename only, the toggle still steps by exactly one in each branch and hands the new number to updateCollectView. Binding still overwrites whatever a recycled row last showed. While I am in toggleInterest, I rename the local interestTasHolder to urlTemplate. It is only the format string for the interest path, and its old name is unclear. The template text and the String.format call stay exactly as they are.

One edge case needs a look. If ThemeBean is ever filled by reflection-based JSON mapping or saved to storage under its field name, renaming collecteNum would silently drop the value. The factory sets it through the setter, but I should search for any other place that might serialize or deserialize the bean. A test should check that a bean built by ThemeFactory carries its interest count through getCollectNum, and that toggling adds or removes exactly one collect.